Across the app, results of findViewById are still explicitly cast to Button, TextView, WebView and similar types, and lint flags these casts as redundant. We want those casts gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In the builder of CustomDialog, the positive and negative buttons are looked up with dialog.findViewById and cast to Button before being handed to setButton. Since API 26, findViewById on Activity, View and Dialog is generic, so the caller's expected type drives the result type. Here that expected type is probably setButton's Button parameter, which makes the cast redundant. The project probably compiles against SDK 26 or later, but I still need to check that. I also need to confirm that setButton has no overload taking a plain View, because that would change which method gets picked.

I will drop the casts only where a target type exists: an assignment, a typed local, or a method argument. The cast on R.id.message stays. setText is called directly on that lookup, so there is nothing to infer from, T would fall back to View, and setText would not compile. The same edits go into the activities, fragment and BaseBarLayoutUtil. A wrong view type still fails with ClassCastException at the same point, so a compile check plus a quick run of the logout dialog should be enough.